The training screens (the watch-video tab, search, studio and resource reader) still get their data from the old training common view model, which is being replaced by the newer shared course view model. Until they move over, there are two view models with the same responsibilities. They also keep their paging counters, lists, adapters and leaf-finding helpers private. That blocks the observer classes that are being split out of these screens, and blocks tests. I want these screens on the new view model, with that state and those helpers reachable from outside the class, and no change in behaviour.

Right now `WatchVideoFragment` gets its `commonViewModel` lazily through `ViewModelProviders.of(this)`, so it is scoped to the fragment. `loadStudyRecordList` builds a map from `pageNum` and `PAGE_SIZE`, both converted to strings, and passes it to `fetchLearningInfos`. Two helpers, `findFirstLeaf` and `findFirstTryseeLeaf`, scan only the top level of a chapter list. The first returns the first node whose type is 2 or 3. The second also requires `trySeeStatus` to be 1. Both return null when nothing matches. Everything involved is private: `courseId`, `lastStudyId`, `pageNum`, `studyRecordList`, `allVideoList`, the adapter and the helpers.

There are two needs. First, the view model type is moving to `CourseViewModel` in `app.training.viewmodel`, and the import has to follow. Second, the response handling is being moved into separate observer objects; the reader activity already builds a `VideoPlayObserver(this)`. Those objects have to read and write the screen's state: bump `pageNum`, fill `studyRecordList`, notify `studyRecordAdapter`, and call `findFirstLeaf`. Private members make that impossible.

One alternative is to hand each observer a set of callbacks, or to add narrow accessor methods. That adds a lot of glue for what is really shared state of one screen. I could also use `internal`. Default visibility matches what I am doing in the search, studio and reader screens, so I keep that. I am not widening everything, though. `videoPositionBean` and `needRefresh` stay private here, and in the studio activity `commonViewModel` and `lastStudyId` stay private because nothing outside needs them yet. The fragment's view model still lives as long as the fragment, since I only swap the class passed to the provider.

Edge cases mostly come from the view model swap. `CourseViewModel` has to offer `fetchLearningInfos` with the same string-map argument, and the search screen's `searchCoursesFiltered`, plus whatever live data the observers subscribe to. If any of those differ, the screens fail to compile against the import or behave differently, so I need to check that class carefully. Widening visibility does not touch initialization order. In the search activity, `hotAdapter` still has to be declared after `hotKeywordList`, and `searchResultAdapter` stays lazy so that `courseList` is ready first. The helpers keep their top-level-only scan: the `return` inside the inline `forEach` still exits the whole function.

Besides this fragment, the same import swap and visibility widening goes into `TrainingSearchActivity`, `TrainingStudioActivity` and `TrainingResourceReadActivity`. Other places that reference the old view model probably need the same change, and I should check whether the old class can then be deleted. For tests, with the helpers now reachable, I want these cases pinned down:
- `findFirstLeaf` returns the first top-level type 2 or 3 node.
- It ignores matching children.
- It returns null when there is no match.
- `findFirstTryseeLeaf` additionally skips nodes whose `trySeeStatus` is not 1.
- `loadStudyRecordList` sends the current `pageNum` and `PAGE_SIZE` as strings.